The HBase value converter's serialize2 and deserialize2 treat the primitive class tokens long and int as equivalent to Long and Integer. We want these two methods to match only the boxed Long and Integer classes, so the type handling is narrower and explicit.

Today both serialize2 and deserialize2 accept either the boxed or the primitive class for the long and int cases. They then go through Bytes.toBytes with a cast to Long or Integer, or through Bytes.toLong and Bytes.toInt. The String branch, and the others in this shape, compare against a single class. The two number branches are the only ones that also take a primitive token. I want each branch to check one class, the wrapper, so the mapping from Class to encoding is one-to-one and easy to read.

The edge case is a caller that passes long.class or int.class. It will no longer take the long or int branch. Whatever the later branches or the fallthrough do with it applies instead. So I still need to check the callers, probably field-type lookups on mapped entities, to see whether any of them pass primitive tokens. Tests should pin down that Long.class and Integer.class round-trip through serialize2 and deserialize2 unchanged. They should also confirm that null input still returns null in both directions.